The binding classes in us.zoom.videomeetings.databinding, ZmRecentMeetingBinding among them, are written against unclear helper types: a marker interface `a_2` and a lookup `b_2.a`, both from package `ba`. They also read IDs from `R.ViewIds`. They should use the standard AndroidX view-binding contract and the usual `R.id` constants, so the code reads like ordinary generated bindings and works with tooling that expects `ViewBinding`.

Right now ZmRecentMeetingBinding implements `a_2`. In its bind path it looks up btnClearHistory and then panelMeetingNo through `b_2.a(id, rootView)`, with IDs taken from `R.ViewIds`. I'm going to treat `a_2` as the view-binding interface and `b_2.a` as a find-child-by-id helper. The argument order differs from the AndroidX call, though: the ID comes first, then the root. I'll use `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` instead. Swapping the arguments is not a place a slip would compile but break at runtime, because an int and a View can't be confused silently, but I still want to get it right. The IDs move to `R.id.*`. I should check that `R.id` really holds btnClearHistory and panelMeetingNo, since the other binding files in this package reference their IDs under `R.ViewIds` in the same way.

The labelled `missingId` block stays as it is. The checks run in the same order, and because `id` is assigned before each lookup, when both views are missing the error still names btnClearHistory, which the comment there promises. Sibling bindings such as ZmMeetingSubgroupMoreListBinding, ZmRemoveUserBottomSheetBinding and ZmChatappTitlebarBinding get the same treatment. The `ba` imports go away once nothing references them. A test should inflate the layout and confirm that bind succeeds. It should also pin down that a missing view reports the right resource name, including the case where both views are missing and btnClearHistory must be the one named.